Results that are lists holding nested lists, such as a continued fraction with a repeating part, do not show as a row of elements the way flat lists do. Any non-empty list without rules should show as a one-row matrix, with nested lists shown inside it.

The formula parser sends a list to the one-row-matrix branch only when it has no rule and `e.isVector() > 0`. Each element is read into its own cell through `read(..., Integer.MIN_VALUE)`. The check returns a positive value only for a flat, non-empty list, so a list that holds a list, as a continued fraction's output probably can, skips this branch and is handled elsewhere, probably badly. I am changing the test to `isVector() != 0`. That should keep the empty list out while letting both flat and nested lists in. Before I rely on this I still need to confirm which value `isVector` returns for each case. Each cell is read recursively, so an inner list should become its own nested one-row matrix with no extra handling.

Lists that contain rules are still checked first, and the matrix case above returns before this point. `isVector` still marks flat lists, so the TeX printer keeps writing those as a pmatrix. Tests should cover four cases: a flat list renders as before, a continued fraction with a nested list renders as a row that contains an inner row, an empty list does not become a matrix, and a list of rules is still left alone.